Upload-failure logging in the music picker goes through AppLogger, the app-level logger, using an upload-specific reporting call. Failures should be recorded through the shared base-module debug logger instead, like the other upload and crash paths, so logging is consistent.

Right now, when the Qiniu upload in ChooseMusicActivity fails, the code shows the "文件上传失败" toast and then calls AppLogger.getInstance().reportUploadFailure(info). The sibling screens do the same thing under other method names: reportUploadError in LocalMusicsActivity and UpLoadService, and logUploadError in AccessorySelectActivity. That is inconsistent, and the goal is to move logging onto the shared DebugLogger in the base util package. DebugLogger has a plain writeLog(String) entry point, and CrashHandler and WebviewHijackLog use it too. So I'll replace the import and write the response info as text with "" + info. That concatenation is also fine when info is null.

The toast and the branch around it stay the same. Only the logging target changes, so there is probably no upload-specific hook left here. To finish the move, every other AppLogger import in the project has to be replaced, and it still needs a check whether anything else depends on app.log. A test should fail an upload and check that a line holding the ResponseInfo text ends up in the debug log.